When search results update in quick succession, the result list can end up inconsistent with what the RecyclerView displays, and can crash with inconsistency or index errors. Each update should be diffed against the list the previous update delivered, so rapid typing stays stable and the final results are correct.

Right now the update path sets diffCallback.newList, runs DiffUtil.calculateDiff, and then swaps mItems on the UI thread before dispatching. The callback reads the old side straight from mItems, in both getOldListSize and areItemsTheSame. The diff probably runs off the main thread, so mItems can still hold an older list, or change partway through, if an earlier update's launch(UI) has not run yet. The diff then describes a transition from the wrong starting list, and dispatching it corrupts the adapter's positions.

I'll give the callback its own oldList, starting as emptyList, and set it to the new list as soon as the diff is computed. Each calculation then chains from the previous one, and the UI-side swaps apply in the same order. The empty start probably matches an empty initial mItems, but I still need to check that. Any other method that reads mItems as the old list, such as areContentsTheSame, and any place that assigns mItems outside this path, also needs a look, because either would drift from oldList. A test should fire several updates back to back and assert that nothing crashes and that mItems ends equal to the last list.